Several Robolectric tests apply settings changes to the launcher's settings store before they start the activity or dream. Each test does this with its own private copy of a blocking helper. These helpers run the write on the test thread and never let the main looper advance. The tests need one shared way to apply a settings action or a config change that reliably completes the write before the test goes on.

Right now DashboardRulesTest, NowPlayingTest and DashboardTest each have their own `configure` method. It parses a JSON action into a SwitchLambda and calls the database's `update` inside `BuildersKt.runBlocking` on the test thread. HomeTest does the same with a raw Function1. Under Robolectric the test thread is the main thread. If the store's update is serialized, or resumes on a main dispatcher, a write that the app started on the main thread can only finish when the main looper runs, and a blocking wait on that thread never runs it. That risks a deadlock, or at least a write that never completes. I'm inferring this from how I expect the store to work; its dispatcher still needs a look.

I'll put `configure` and a lower-level `update(Function1)` into the shared Screens helper. `update` runs the `runBlocking` call on a separate thread wrapped in a FutureTask. The test thread keeps calling `ShadowLooper.idleMainLooper()`, with a short sleep, until the task is done. Then `get()` rethrows any failure from the write. Simply idling the looper once beforehand wouldn't work, because the main thread has to keep being pumped while the write is suspended. Callers now declare `throws Exception`, so the signatures in HomeTest widen, and the four test classes drop their duplicate imports. The existing dashboard, now-playing and home tests already cover this: they should still see the disabled widgets left out and the configured city shown.